The order detail dialog no longer builds. The order list and order content adapters have moved into the dialogs' adapters package and now follow Kotlin naming: lower-case methods and properties, no underscores in class names. The dialog's layout resource has been renamed the same way. The dialog still points at the old class names, the capitalised header helpers and the old layout, so the app fails to compile. Tapping an order card must still open the dialog with the table, the order line, the employee line (default layout only) and the list of content rows, and confirming must still keep only the ticked rows.

Right now `Dialog_Order.onCreate` inflates `R.layout.dialog_order`. It fills `tableText`, `orderText` and `employeeText` through `Adapter_Order.Header.GetTitle`, `GetSubtitle` and `GetSubSubtitle`. It builds an `Adapter_Order_Content` over the order's content and later reads `ControlList` to decide which rows to keep. Those names belong to the old adapter classes and the old layout. Now that the adapters and the resource are renamed, every one of these references breaks.

The fix is to repoint this file rather than keep aliases or wrapper classes under the old names. Aliases would keep two naming schemes alive, and the point of the rename is to have one. So I import `OrderAdapter` and `OrderContentAdapter` from `pt.xd.kitchendisplay.dialogs.adapters`. I call `getTitle`, `getSubtitle` and `getSubSubtitle` with the same arguments as before, including the `null, true` pair for the subtitle. I read `controlList` in place of `ControlList`, and I inflate `R.layout.order_dialog`.

Behaviour has to stay exactly as it is. The `layout == Layout.Default` check still decides whether the employee line is shown or set to `GONE`. The selection loop still walks the indices backwards and adds flagged rows to `newOrderContent`. I need to confirm that the unqualified `Layout` still resolves after the move, since it probably lives on `OrderAdapter` now. `Dialog_Archived` also inflates the same layout, so it has to switch to `order_dialog` in the same step. Any other caller of the old adapter names, such as the main screen that lists the orders, needs a look too.

A test should open the dialog the way a card tap does. It builds an intent carrying a `MobileKitchenOrder` and the default layout id, starts the activity, and checks what appears. `tableText` should show the table description, `orderText` the subtitle with the user name, and the first recycler row's checkbox the item description. That confirms the layout inflates with the expected ids and that the renamed header helpers are wired to the right views.